The web slide base class no longer builds against the rest of the player. Its timers use a reactive helper library the project has dropped in favour of RxJava 3. Several calls still use old names for settings accessors, slide-interface methods, the user-agent helper and the message router. Separately, slides whose base URL has no query string get extra parameters appended with "&", so the page receives a malformed URL. The class should compile against the current project and keep its timer, touch and gesture behaviour. Generated slide URLs should always be well formed.

This fragment schedules three one-shot timers: viewport, script and two-factor. Each one disposes any earlier handle, waits a delay, hops to the main thread and calls its tick method. The viewport delay is 5000 ms. The script delay comes from javascriptDelayExecute in seconds, falling back to 5000 ms. The 2FA delay comes from javascriptDelay2FAExecute, falling back to 10000 ms. These timers are built on LazySource and a Disposable from the app.rx package. The sibling fragments and MainActivity are moving to RxJava 3, so that package is going away. This class has to move with them or it stops building.

The natural replacement for a one-shot delay is Single.timer rather than Observable.interval. WebSlideFragment2 uses Observable.interval for its repeating refresh timer, but these ticks must fire once. Single.timer also keeps the same chain shape: timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a method reference. The delays, units and the dispose-before-reschedule pattern stay unchanged. It still needs a look whether onViewportTick, onScriptTick and onTwoFATick take a parameter compatible with the Long that Single.timer emits. I also want to be sure the Disposable fields are typed as the RxJava 3 Disposable.

Other references have gone stale and need renaming to match the current project. The touch check calls settings.isTouchRequired, and the gesture fallback calls settings.isUserGestureRequired. These become isSimulateTouch and isRequireGesture. The logic around them does not change. A per-slide userTouchRequired still wins, and otherwise the global setting decides. The overrides onResetRequest and isBusy become requestTransition and isWaitingForAsset. Their bodies are unchanged: a forced reset still clears history and reloads from buildUrl, every call still returns false, and the busy check still returns false. DeviceUtils.setUserAgent becomes toggleUserAgent with the same arguments. newRequestDesktopSite still takes precedence over requestDesktopSite. In onAttach, the host now comes from the attaching MainActivity's messageRouter instead of routerHolder.kioskRouter. That cast assumes this fragment is only ever attached to MainActivity, which I should confirm. configureWebView takes the WEBVIEW type parameter instead of plain WebView, so the override matches the generic signature. WebSlideFragment2 already calls it with a cast to WEBVIEW.

The URL problem sits in the builder. Parameters such as "&scale=" are appended with a leading ampersand. That works when the base already has a query string, but a bare base ends up with "&" where "?" belongs. After all appends, I plan to check whether the URL contains "?" and, if not, replace the first "&" with "?". Doing it once at the end means I don't have to track at each append site whether this is the first parameter.

There are edge cases. A null url is guarded. A URL with neither "?" nor "&" passes through untouched. replaceFirst takes a regex, but "&" has no special meaning there, so that is harmless. One caveat: if a bare base URL has an "&" in its path before the appended parameters, that earlier ampersand is the one that gets replaced. That seems unlikely for slide URLs, but a test should document it.

Tests should cover a few things. A bare base with a scale appended should yield exactly one "?" in the right place. A base that already has a query should be left unchanged. A base with no parameters at all should be returned as-is. For the timers, a test should confirm that the script delay uses the configured seconds when the value is positive and 5000 ms otherwise, and that the 2FA delay falls back to 10000 ms. Rescheduling a timer should dispose the previous one.